Every request class's fluent setters must cast the result of addParam and addURLParam back to the concrete request type. That is noisy and easy to get wrong when copying setters into new request classes. The base request builders should hand back the caller's own type, so setters chain with no casts.

Today each setter in SendFeedbackRequest, such as setAccessToken, setPassengerId, setBookingId, setFeedbackId and setOtherContent, returns something like (SendFeedbackRequest) addParam(...). The base helper probably returns a general base type rather than the subclass, so every subclass has to cast. The same pattern repeats across the GET, POST, PUT and paging requests. There, addParam, addURLParam and addParamURL are all wrapped in casts. Since the pattern is everywhere, the fix belongs in the base classes and not in each file. I would probably give the base request a self-type generic parameter, or some other covariant return, so these helpers return the subclass type directly.

This file then only drops the casts. The keys and values it sends stay as they are, including accessToken going to the URL and the other fields going to the body. The base classes and every subclass declaration, including the subclasses of PagingRequest, still need a look so the self-type lines up. A compile-level check is the main test. A serialization test should confirm that the parameters end up in the same places as before.